When the media viewer window opens, keyboard focus should land on it every time, so the arrow keys switch files and Escape closes it right away. The focus-on-open behaviour should also be shared with other windows that need it, not written out separately in each one.

Today MediaViewerDialog asks for focus inside ViewerWindow with a LaunchedEffect(Unit) that calls focus.requestFocus(). That call runs as soon as the effect launches. In a separate window, the Surface carrying the focus modifier is probably not attached yet at that moment. The request can then fail or do nothing, and the viewer opens without keyboard focus. I would rather have one shared helper, requestFocusOnLaunch(focus), than patch this call site with a delay or a try/catch. That keeps the timing handling in one place, and any other window with the same need gets the same behaviour. Once the call goes through the helper, the LaunchedEffect import in this file has no other use and can go.

GalleryImage and Viewing also lose their internal modifier. That probably lets code outside this module reuse the gallery and the viewing model, and I still need to check who depends on them. A test should open the viewer and then check two things without any click first: the arrow keys change the file, and Escape calls closeViewer.